When importing a Doc88 folder into the library, a tap switches the button to a waiting icon and disables it. If the request fails or the response can't be parsed, the button stays stuck in that waiting state forever, so the user can't retry. The button should become a working import button again.

Right now the click handler sets m_btn_text to icon_lib_download_waiting and clears the listener on m_btn before sending the request. That keeps the import from running twice. But the only path that changes the icon again is onSuccess when parsing raises no JSONException. The catch block just prints the stack trace, and onFailure is empty. So any network error or malformed JSON leaves the row frozen as "waiting" with no listener, and the user has to leave the screen to try again.

The fix is to call m_setCollectBtn(m_folder, m_btn, m_btn_text) in both of those paths. That is probably the same helper that first set up the collect button and its listener. Reusing it restores both the icon and the click handler in one place, instead of putting them back by hand. The comment above the click handler has to change to describe the new behavior. A test should cover three cases: a failed request, where the button is clickable again with the import icon; a bad JSON response, with the same result; and a second tap during the request, which still does nothing.